The music player's lyrics view stops building once the lyrics module's fading API is renamed. Lyric lines need their alpha set directly by the player again, with no animation, so the current line stays fully visible and its neighbours stay dimmed.

MusicPlayerPresenter walks the visible positions and calls findViewHolderForAdapterPosition for each one. When a holder is a LyricAlphaTarget, it calls setAlphaLevel with a value chosen from the offset pos: 1f at 0 and 0.4f at 1, plus more cases further down. The lyrics package now exposes the contract as the AlphaApplicable interface with a single applyAlpha(alpha: Float) method, which is documented as setting fading directly without an animation. So the old imports and the old method name stop resolving.

I am keeping the change in this file small. The imports alias AlphaApplicable as LyricAlphaTarget and LyricViewHolders as LyricsItemAnimator, so the local names and the is check stay as they are. Only the call changes, to applyAlpha. Renaming every use here would be tidier, but the aliases keep the edit narrow. I still need to check how LyricsItemAnimator is used in this file, since LyricViewHolders may not be an item animator, and confirm the concrete holders implement AlphaApplicable. A test should check that the holder at offset 0 gets alpha 1f and the one at offset 1 gets 0.4f.